In the frame painter window, the code that shows file choosers for loading and saving framesets is hard to follow. The variable holding the look and feel that is active before the chooser opens is named as if it were the system look and feel. It is actually the app's own look and feel, which gets restored afterwards. In the save routine, the file chooser's result code is named after effect exporting. Rename these so each name says what it holds. Nothing the user sees should change; the goal is code that future readers don't misread.

Three methods in this class follow the same pattern around a file chooser: the loadFrameset method, the frameset save routine, and one earlier method that builds a "LGS Painter FrameSet" filter. Each declares a local `LookAndFeel theSystemLookAndFeel` and fills it from `UIManager.getLookAndFeel()`. Then it switches the UI manager to `UIManager.getSystemLookAndFeelClassName()`, shows the chooser, and finally calls `UIManager.setLookAndFeel(theSystemLookAndFeel)` to switch back. The comment in the first method says plainly that the current look and feel is swapped out only while the chooser exists and is restored afterwards.

The problem is that the name says the opposite of what the variable holds. It holds whatever look and feel was active before the swap. That is the one being preserved, not the system one, which is only ever referenced by class name and never stored. Anyone reading the restore call sees "set look and feel to the system look and feel" and concludes the code leaves the app in the native style. That misreading is easy to make and would make a real bug in this area harder to spot. I'm renaming it `existingLaF` in all three methods so the capture and restore lines read as what they are.

In the save routine, the return value of `showSaveDialog` is kept in `exportEffectFileRC`, initialised to -99. This method saves a frameset; it does not export an effect. The name was probably carried over from the export code. I'm renaming it `saveFrameSetFileRC` so it matches `saveFrameSetFile`, which it sits beside, and the `APPROVE_OPTION` comparison that guards the save block. I'm leaving the `export:` block label alone; it is a separate name and not part of this cleanup.

I chose a plain rename over pulling the swap-and-restore into a shared helper, even though the three copies clearly invite one. A helper would change control flow and exception handling in each method: the first method's chooser call sits between two try blocks, and the load method restores only after its cursor handling. That deserves its own change, and this one should carry no behavioural risk. The replacement names are local to each method. I still need to confirm that none of them shadows or collides with a field or another local in the same scope, especially in the long save method, which runs several hundred lines.

Every use has to change together. In each method the declaration, the assignment from `getLookAndFeel`, and the restore call all refer to the same variable. For the result code, that means the declaration, the assignment from `showSaveDialog`, and the labelled `if`. Missing any one of them is a compile error rather than a silent fault, so the compiler backs me up. The comments that read "Switch to the native look and feel for the file chooser dialog" still describe the purpose of the block correctly, so they can stay.

Since behaviour should not change at all, a test should check the contract the names now describe. After each of these methods returns, whether the chooser is approved or cancelled, `UIManager.getLookAndFeel()` should be the same instance that was active before the call. That is awkward to automate because the dialogs are modal. Where that isn't practical, a clean build and a manual open-cancel and save-cancel round trip, checking that the main window keeps its styling, cover this change.